Binding a row can crash with an index-out-of-bounds error. The adapter trusts the holder's adapter position whenever it is not more than the list size, but a position equal to the size is past the end. Binding should use only a valid in-range position.

In onBindViewHolder, MultiTypeAdapter prefers holder.getAdapterPosition() over the passed position. It does so when that value is at least zero and at most displayItems.size(). The upper bound is off by one. When the adapter position equals the size, which can probably happen while items are being removed and the holder's position is out of date, the code uses it in getItemViewType and in displayItems.get and fails. The fix is to make the upper check strict, so only indices below displayItems.size() count. Any other value falls back to the passed position, which the else branch already handles.

I am keeping the fallback design and only tightening the bound. I am not dropping the preference for the adapter position, so behaviour for valid positions stays the same. MultiItemRecycleAdapter has the same `<=` check against its displayItems and needs the same correction. A test should bind a holder whose adapter position equals the list size and check that the item at the passed position is bound without an exception. It should also check that an in-range adapter position is still preferred.